The GenEFlowXML admin command, and probably genEFlowXMLFile too, breaks when an organization, OU or user name contains an apostrophe or an ampersand. Names go into single-quoted attributes, so a name like O'Neil or R&D produces XML that cannot be parsed. The output should stay well-formed for any name, keep its current layout, and show such characters as entities.

The existing export test expects output like <O un='O=a2x' name='a2x org'><U un='U=xu/O=a2x'. So the generator writes single-quoted attributes, probably by building strings, and probably puts names in without escaping. An apostrophe ends the attribute early, and a bare ampersand is illegal, so any XML consumer fails. I keep the single-quote layout because the existing assertion and possibly downstream readers depend on it. I escape instead: & becomes &amp; and ' becomes &apos;. I also cover <, > and " so the helper is complete. This has to happen wherever a name is written, including the fn attribute. fn holds a slash-joined full path (user/OU/org), so each part, or the joined result, has to be escaped exactly once. Escaping twice would give &amp;amp;. The un values should probably go through the same path, though codes are less likely to contain these characters.

The test creates an org "Q&A org", an OU "R&D" and a user "O'Neil" under it. It then checks the exact escaped fragment for O, OU1 and U, including fn='O&apos;Neil/R&amp;D/Q&amp;A org'. Last, it parses the whole response with dom4j's DocumentHelper.parseText, so any remaining malformed spot anywhere in the document fails the test.